The ovulation test signal binder, like the other signal binders, still uses the older event tracker store type and reaches it through the component's eventTrackerStore accessor. Other binders fetch the last-event-time store under a mix of names. The binders should all use the same store type through one clearly named accessor, so the signal cards track events consistently and the code is easier to follow.

Right now OvulationTestSignalBinder imports EventTrackerStore and gets it from Injector.INSTANCE.appComponent().eventTrackerStore(). It then passes it into bindSelection for every card in the group. Elsewhere, the patch and sleep signals get a LastEventTimeStore through an unclear accessor named Y(). The digestion and emotions binders have the same EventTrackerStore usage as this file. So the app component exposes what is probably the same concept under several names. I am settling on LastEventTimeStore, fetched through lastEventTimeStore(), in every caller, rather than keeping the old type and its accessor around as an alias.

In this file the import changes, the local's declared type changes, and the bindSelection parameter type changes. I am keeping the local name eventTrackerStore so the listener bodies and the EventTrackerUtils calls stay the same. That only holds if LastEventTimeStore offers the methods those calls use, and I still need to check that. The component interface must expose lastEventTimeStore(), and every remaining caller of eventTrackerStore() or Y() has to move over. A test should pin down that selecting a card in the group still records the event time and that the due check still reads it.